When a topic is opened, the summary sheet's notification card opens the notification choices without the topic's own notification type selected. Its vote, favourite and gallery state are probably also not filled in from the loaded page, and the page is probably not cached. When a topic page loads from the server, the screen should pick up that state, so the choices open with, for example, "about me" (type 1) already chosen for a topic set that way.

Right now the topic page request in TopicViewModel subscribes with an anonymous DisposableSingleObserver<TopicResult>. On success it checks hasError and passes topicData to onResult. Otherwise it calls onFailure(null) without trying the cache. On a transport error it falls back to getTopicPageFromLocal. Nothing else in the result is used. The notification type, vote, favourite and gallery state never reach the view model, and the page is not cached. That is why the notification dialog opens without the topic's type.

TopicPageObserver already does this work. It seeds those fields into the view model and caches the page, so I'll subscribe with it instead of copying that logic into a second observer. I pass it this, the id and the paging arguments, plus two callbacks. The error callback receives a nullable error. A null error means an unsuccessful reply and goes straight to onFailure(null) with no cache attempt. A real throwable falls back to the local page, as it does today. I'm inferring that the observer reports an unsuccessful reply as a null error, so I should check its handling of hasError. The success callback fires from the page bundle's worker thread. I wrap it in viewModelScope.launch so onResult and onFailure run where the UI expects them. A success whose topicData is null still counts as onFailure(null). The TopicResult import is no longer needed.

The test should open a topic whose answer has notification type 1 and click the summary fragment's notification card. It should then assert that the latest dialog is a showing TopicNotificationDialog whose chosen type is 1.